The toast display code no longer compiles. The toast message class has renamed its fields and its animation helper: the duration now carries its unit in its name, "flavor" is now "level", the click listener is now an "action", and the animation method is now "createAnimator". This runnable still uses the old names. It needs to follow the new API so toasts show, style, respond to clicks and animate as before.

This runnable reaches into the toast object directly. It posts the timed dismissal callback using the duration field. It switches on the flavor to choose the background drawable, for example the caution stripe for ERROR. It attaches click listeners only when a click listener is present. It calls the static animate helper on SFXToastMessage once the view is added to mRootView. Those members have been renamed on the toast side, so each reference here has to point at the new name: durationMillis, level, action and createAnimator.

I am keeping this to a rename and changing no behaviour. The delay passed to postDelayed is still in milliseconds, which the new name now says outright. The null check that decides whether to wire up both ToastClickListener instances keeps the same meaning. I should check that level's enum still has the ERROR constant and the other cases the switch uses. I also need to confirm whether createAnimator starts the animation itself or only returns an animator the caller must start. If it only returns one, calling it here without starting it would leave toasts unanimated. A test should cover the timed dismissal, the ERROR styling, click wiring and the slide-in.